The GraphQL response adapters, starting with the one for VenueScheduleQuery, are written against names that are hard to read: b_2, d_2, f_2, g_2, k_2, and the methods b, a, u1 and y0. Nobody can tell at a glance what each adapter reads or writes, or whether a field is treated as nullable. The adapters should be expressed through the standard Apollo Kotlin adapter API, with the same JSON behaviour as today. That makes them reviewable and consistent with the other adapters in the package.

The adapter currently implements b_2 for VenueScheduleQuery.Data. In b, it loops on reader.u1(responseNames). Index 0 reads venueSchedule through d_2.b(d_2.d(PagedItemsAdapter2, false, 1, null)), and any other index breaks out of the loop. The method a writes the name with y0("venueSchedule") and then the value through the same chain. From how these pieces are used, b_2 is probably Apollo's Adapter, with b and a being fromJson and toJson. f_2 and g_2 are probably the JSON reader and writer, and k_2 is probably CustomScalarAdapters. u1 and y0 are probably selectName and name. The nested d_2 calls look like an object wrapper (the false, 1, null arguments resemble a defaulted buffered flag) inside a nullable wrapper.

I will rewrite the chain as PagedItemsAdapter2.obj().nullable() rather than keeping static helper calls. The extension form is the usual way to compose Apollo adapters and states the intent directly. The nullable layer has to stay. The venueSchedule field is nullable, and nothing enforces it with !!, so an explicit JSON null must read as null and a null value must write as null. The reader and writer must keep using the identical chain so that anything written parses back. The shape of the loop and the response names stay as they are.

The sibling adapters get the same treatment. ListenTriggeredPartDlcAdapter uses obj() with no nullable wrapper, because its chain had no outer nullable call. VenueScheduleAdapter3's chain uses d_2.c instead of d_2.d, which I also read as an object wrapper. A test should round-trip Data through toJson and fromJson with venueSchedule both present and null, and should check that a missing key yields null.